The RTC client in AlipayRtcClient has several small robustness bugs around subscribed streams. Muting a remote feed's audio, or querying all subscribed video or audio states, can crash with a null pointer when a subscriber entry has no handler yet. The unsubscribe completion path crashes if no event listener is set. Handling queued ICE messages for one stream throws away the queued messages of every other stream. The video-size-changed callback reports height and width in swapped order. These should all behave correctly without crashing, because they affect multi-party calls and layout.

Right now the code dereferences `streamHandlerInfo.handler` without a check in three places. One is the loop that mutes remote audio, where it calls `setRemoteAudioEnabled(!muted)`. The other two are `getAllSubscribeVideoStates` and `getAllSubscribeAudioStates`, which call `isRemoteVideoEnabled` or `isRemoteAudioEnabled` on every entry in `subscriberStreamHandlerInfos`. A subscriber entry can probably exist before its handler is attached, or after it is torn down, and then these calls throw. In the mute path I will guard only the handler call. The event map with `feedId` and the mute event still go out, so the app keeps getting its notification. In the two state getters I will skip null entries or entries without a handler. Reporting a made-up false for them would be wrong, since that stream simply has no state yet.

The ICE handling loop drains the queued messages for one `streamId` and then calls `iceMsgQueue.clear()`. That drops pending candidates for every other stream, which can stall negotiation when several streams connect at once. Removing only that `streamId` entry matches what was actually processed. I still need to check whether `iceMsgQueue` is a map keyed by stream id so that `remove(streamId)` works. I also need to check how it is synchronized, because other threads may enqueue into it.

In the unsubscribe aggregation, `eventListener.onUnsubscribeWithHandlerEvent(finishListenerList)` runs even when the listener is null. I will guard it. The comment says the list is handed over even when empty, and that stays true whenever a listener exists. `onVideoSizeChangedTo` is called with `(vHeight, vWidth, ...)`. I am assuming its parameters are ordered width first, then height. I should confirm that against the listener's declaration and its other call sites before swapping the order to `(vWidth, vHeight, ...)`. The local `vHeight` and `vWidth` assignments stay as they are.

Tests should cover several cases. Muting a feed whose handler is null should not throw, and should still emit the event. The two state getters should omit entries whose handler is null. Processing ICE messages for stream A should leave stream B's queue intact. Unsubscribe completion with no listener set should not throw. Finally, a 640x480 stream should report 640 as the width argument.